Our network callbacks check HTTP success by comparing status codes against the bare literal 200, scattered across fragments, sheets and request handlers. The success checks should name the status code instead. That makes intent obvious to readers and lets the code be searched consistently, while behaviour stays exactly the same.

In ApplicationFragment2 the application submit callback treats the response as finished only when statusCode equals the literal 200. It then logs the application and, if the marketing checkbox is ticked, tracks the newsletter subscription. The same bare 200 appears in ApplicationRequests, CommentRequests, JobApplicationApi, SuccessWithProfileFragment and several bottom sheets. Nothing is broken; the magic number just hides meaning and makes auditing success handling harder. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which is exactly 200. I won't add a project constant or a helper such as a 2xx range check. A range check would widen what counts as success, and that is a behaviour change I don't want in a readability pass.

Each touched file needs the import added. The comparison stays strict equality, so a 201 or 204 still falls into the non-success path, as it does today. Existing tests that feed a 200 status to these callbacks should keep passing unchanged. It's worth one test confirming a non-200 code still skips the logging branch.